The add-claim screen limits the claim title and description by length, but the limits are typed straight into the screen as bare numbers, four times each: in the submit check and in the live check while typing, once for the test and once for the error text. The app already keeps settings like this in its shared configuration, so the screen can drift from the rest of the app, or a future change can miss one spot. I want the screen to take both limits from the shared configuration, so the check and the "max length" message always agree and the limits can be changed in one place.

Today AddClaimFragment checks the title against 50 and the description against 5000 in two places each. One is the submit handler, which runs an if/else chain after the claim-type check. The other is the debounced text-change observers, which show the error while the user types. In each place the number is written twice: once in the Validators.validateTextMax call and once as the argument to getString(R.string.max_str_length, ...). The code comments also quote 50 and 5000, saying the live check mirrors the submit rule. That is eight literal occurrences plus two comments that all have to stay in step by hand.

The cause is only that the values never moved to the shared config. The app has a Settings object in lorlezo.b2b.config, and the fragment does not import it yet. I plan to use MAX_SYMBOL_CLAIM_TITLE and MAX_SYMBOL_CLAIM_CONTENT from it. Before I rely on them, I still need to confirm they exist there with the values 50 and 5000, so the behaviour stays the same. I also need to confirm their type works both as the max argument to validateTextMax and as a format argument for max_str_length. One option the code suggests is private constants in the fragment's companion object. That would fix the duplication inside this file, but a second copy of a business limit would remain, separate from wherever the app keeps the rest. Pointing straight at Settings avoids that.

Validators.validateTextMax evidently returns true when the text breaks the limit, since the code sets the error on true. I am not touching that contract or the order of the submit chain. The length checks still come before the blank checks, and the live observers still skip blank input through the trim filter and still clear the error with isErrorEnabled = false when the text is within the limit. One thing to watch is that the validator call and the message in each branch use the same constant. A mismatch there is exactly the bug this change is meant to stop. I will also reword the comments to name the constants rather than the numbers, so they do not go stale if the values change.

Nothing else in the fragment needs to change. The layout may also cap input length through its own attribute or counter; that still needs a look, and if it does, it should agree with these constants.

A test should pin down both paths for both fields. Text exactly at the limit shows no error. Text one past the limit sets the error. The error message contains the same number the validator used, and that number comes from Settings.